Several UI test classes each carry their own private copy of the same helper for reading the text of the most recently shown toast. The transfer tests and the messages/bills tests both reach into the app's toast utility and dig out the message view themselves. That duplication means any change to how toasts are built, or how the tests should read them, has to be made in every class and can drift. I want one shared way for these tests to get the last toast's text, with the same assertions and messages as today.

Right now the transfer test class defines a private static toast() that returns an empty string when ToastUtil.toast is null. Otherwise it takes the toast's view, finds the TextView with id R.id.toast_message and returns its text. That helper is used in two ways. It is the thing compared in assertEquals and in waitFor predicates, for messages such as "请选择银行卡！", "密码为空！" and "金额不符合规则（0.00）！". It is also the failure message of assertTrue(toast(), waitFor(transfer::isFinishing)), so a transfer that never finishes reports whatever the app had last complained about before the wait began. The messages/bills test class calls toast() in exactly the same way, so it probably has its own copy of the same body.

The problem is duplication of a fragile detail. Each class reaches into a static field of ToastUtil and assumes a particular layout id inside the toast view. If the toast layout changes, or the utility stops keeping the last toast in a static, every test class breaks separately. Each one also needs its own ToastUtil import. These tests already share a helper class, CardFlows, for openCards and identityNumber. That is the natural home for this, so I'll call CardFlows.lastToast() everywhere and drop the local helper and the ToastUtil import from this class. TextView stays imported because the tests still read other text views directly.

I could have kept a thin local toast() that just delegates to CardFlows. That only adds indirection, and it would leave each class able to diverge again. A base test class would be another route, but CardFlows is already a static utility the tests import. Calling it directly keeps the call sites explicit about where the value comes from. The replacement is mechanical, with every toast() becoming CardFlows.lastToast(). Nothing else in the test flows changes: the same fills, clicks, waits and balance checks stay as they are.

The edge cases come from the semantics I need the shared helper to keep. It must return "" rather than throw when no toast has been shown yet. The waitFor predicates call it repeatedly, possibly before anything is displayed, and a null would make "…".equals(...) simply false but would break the assertTrue message. It also reads the last toast, not a fresh one. So the immediate assertEquals checks right after performClick rely on the app showing the toast synchronously and overwriting the previous one. A stale toast from an earlier step or test would otherwise be read. I need to check that CardFlows.lastToast() reads the same field and view id and keeps the null-to-empty behaviour. If it is written differently, for example using Robolectric's latest-toast shadow, the text lookup and the null handling need a look.

Other classes have to move as well. The messages/bills tests get the same replacement at every call site, including the date-range validation messages and the "没有数据" pull-to-refresh checks. Any other test class with its own toast() should be swept too, so that no private copy survives and ToastUtil is touched only from CardFlows.

For verification, the existing tests already pin down the behaviour. Each expected toast string must still match exactly, including the full-width punctuation. The invalid-amount loop over "12.3", "012" and "1234567890" must still report the rule message each time, and the "请先绑定海南银行卡！" path must still surface. If the shared helper were wrong, these would fail, or they would pass only while waiting and later time out with an empty message, so running both classes in full is the check.